When a user's saved state is no longer in the state list the server returns, the location dialog's state selection breaks. The same happens when no state is saved. The dialog should fall back to "Select", and saving it should still work. This matters because users otherwise get stuck.

Right now, after the state adapter is set and the spinner is visible, the check on selected_state_id_2 uses `!= "" || != "0"`. That is always true, so the branch always runs. It sets is_first_time, looks up the saved id with stateIds.indexOf and passes the result straight to setSelection. If the id is empty, "0", or a state the server has dropped, indexOf returns -1. Selecting -1 probably leaves the spinner in an invalid or unchanged state instead of on the "Select" row, and the dialog's later logic and save path misbehave. The same pattern appears in ActivityShoppingList and ActivityProductList, so I am fixing all three the same way.

I change the condition to `&&` and only call setSelection when the index is not -1. I leave is_first_time being set inside the branch as it is, though whether it should stay true when nothing is selected still needs a look. A test in ProductSearchTest should cover a saved state of "11" being removed from the server's states. It should assert that the spinner shows "Select", that saving closes the dialog, and that selected_state_id is stored as "0".